LeverReturnHandler still calls helpers that the rest of the app no longer uses. It shows result messages through a duration-specific toast call and handles signature failures (codes 10002 and 10005) through a session-invalid hook. Other handlers already use the shared showToast overload and SessionManager's logout. This handler should follow the same conventions so that it builds against the current utilities and behaves like its siblings.

In both result branches of LeverReturnHandler, the handler shows server messages with ToastUtil.showToastWithDuration(..., Toast.LENGTH_SHORT). On result codes 10002 or 10005 it shows tip_invalid_signature and then calls SessionManager.getInstance().onSessionInvalid(). Elsewhere, AllCashHandler and NewProperHandler already call SessionManager.getInstance().logout() after their session-related toasts. Those handlers and the login and cash screens are moving their duration toasts to the three-argument ToastUtil.showToast overload. This handler is out of step with that, and probably fails to build if the old names go away. I still need to confirm whether they go away.

The fix is to use the same API here. I switch each showToastWithDuration call to showToast with the same context, message and LENGTH_SHORT. I replace onSessionInvalid() with logout(). I keep logout() rather than adding a session-invalid wrapper, because sibling handlers already treat these codes that way and one path is easier to maintain. On success (code 10000) the toast still comes before activity.finish(). The two-argument showToast calls for tip_invalid_signature stay as they are. I should check whether onSessionInvalid() did anything beyond logging out, such as navigating to login. If it did, logout() may need to cover that too. A test should confirm that codes 10002 and 10005 in both branches log the user out, and that other codes show resultMsg as a short toast.